The coin counter in the web-app view, like the parental-verification keypads, asks FontUtils for typeface accessors that it does not expose in the form these callers use. These call sites need to resolve again and show the coin text in the Fangzhengbanma (zebra) font.

Right now `BaseWebAppView` sets `getCoinTv().typeface` to `FontUtils.instance.customTypeface` in two places. One is `onViewCreated`. The other is the reset path, which hides the coin text and then reapplies the font in case a page changed it. `FontUtils` is a Kotlin object whose typefaces are private lazies. Probably nothing named `customTypeface` is reachable through `instance`, so I am making the object reachable as `instance` and exposing the real per-font typefaces. The keypad dialogs already move from a "number" typeface to the zebra font. The coin counter is a number display too, so I point it at `fangzhengbanmaTypeface` rather than keep a vague "custom" alias inside `FontUtils` that would hide which font is actually used.

Both assignments have to use the same accessor. Otherwise the reset would restore a different face than the initial setup. The typeface is nullable and is cached once per process. If the font file is missing on first access, the cached default stays until the app restarts. The remaining `FontUtils` callers elsewhere still need a look so they use the new names. A test should check that the coin `TextView` carries `FontUtils.fangzhengbanmaTypeface` both after view creation and after a reset that follows a page changing its typeface.